When the 80C tax declaration screen's fetch comes back "failed", the loading spinner keeps spinning behind the alert. The spinner can also outlive the screen when the user navigates away. The spinner should close on failure and when the screen's view is torn down.

Right now the fetch handler in MyItdfTax80cFragment reads the response status. In the "failed" case it gets the message through GeneralFunctions.getResponseStatus and shows it with showAlert, but it never calls GeneralFunctions.hideLoader(progressDialog). The ProgressDialog therefore stays up under the alert. Nothing dismisses the dialog when the fragment's view goes away either. If the user leaves mid-request, the dialog is left attached to a view that no longer exists, which probably risks a leaked-window warning. I'll hide the loader first in the "failed" branch, before the alert, so the user sees only the message.

Patching every callback path doesn't cover a request that is still pending when the user navigates away, so I'll also override onDestroyView. It dismisses progressDialog when it is non-null and showing, then calls super. The null check covers the case where no fetch ever started. The other ITDF, CTC and holiday fragments get the same treatment.

A test should confirm two things: a "failed" response leaves no dialog showing, and destroying the view mid-request dismisses it.